Several fields and methods in the game canvas class are named for something other than what they hold or do. The map number is called a player, the enemy sprite sheet is called a map image, the crystal positions are called start points, and the spawn tile is called a goal. Tower attack counters are called a path cache, burn and slow shake offsets are called wall offsets, and the row and column view counts are swapped. A method named like a pure check also takes the tower price. Give them accurate names so the code reads correctly. Game behaviour must not change.

The class works, but many of its names mislead. `currentPlayer` is the one-based map number set from `selectedIndex + 1` in map select. It indexes `startPoints`, which holds the energy crystal tile for each map as `loadMap` reads it. `goalX` and `goalY` are read from the map stream and copied into `levelTable[i][7]` and `[8]` for every wave, so enemies start there. They are the spawn tile, and the minimap draws its red "monsters incoming" marker there. `mapImage` is the per-wave enemy sprite sheet that `loadLevelEnemies` loads from "/<level>.png" and that case 6 of the draw queue paints. `pathCache` is a per-cell counter of frames with a target in range, and its value mod 4 picks the bullet phase in `fireTowerAttack`. `wallOffsets` holds the per-wave shake offsets for slowed enemies, doubled for burning ones.

The view dimensions are the least obvious case. `viewCols` is set to `screenHeight / 16` and then drives `viewEndY` and the vertical clamp in `loadMap`. `viewRows` is `screenWidth / 16` and drives `viewEndX` and the clamp against `mapCols`. The arithmetic is right, but the labels are swapped, and the comment in the setup code has to explain it. I'll swap the two names at every assignment and use. The computed spans stay exactly as they are, and the comment can then describe things directly.

`canAffordTower` reads like a query, but the doc comment says it deducts the build price whenever it returns true. The build branch even carries a comment warning that the price is already taken. A name that says it pays makes that side effect plain at the call site. I'll keep its body as it is, because this work only renames. For the others I'll use `mapNumber`, `crystalTiles`, `spawnX`/`spawnY`, `enemyImg`, `attackTicks` with `initAttackTicks`, and `shakeOffsets`.

I considered other ways to do this. Adding accessor methods would make the fields clearer to read. So would leaving the names alone and adding more comments. But the tests reach into these fields directly, and comments that contradict the names are the problem now. A straight rename keeps the field layout and types identical and fixes the confusion where it starts. The doc comments that mention the old names also need updating: the one on the map number, the one on `nextLevel`, the one on `loadLevelEnemies`, and the one in the build branch. Otherwise they will point at things that no longer exist.

The risky spots are where the same index expression repeats. These are `startPoints[currentPlayer - 1]` in the minimap, the crystal drawing, the escape check, `chooseEnemyDirection` and `loadMap`, and the `goalX`/`goalY` pair in the minimap, `updateWorld` and `loadMap`. Every use must move together, or the code will not compile. With the view swap there is a real trap. If I rename only one side of the pair, it still compiles but silently swaps the horizontal and vertical spans. So I'll change each use of `viewRows` and `viewCols` together with its partner.

Other code outside this class uses these names as well. `MapTest` asserts `goalX`, `goalY` and `startPoints[n - 1]` against the bytes of the map file. `MenuTest` and `WaveTest` assert `currentPlayer` after map select. Those tests need the new names. Their expected values should stay the same: 2 after selecting the second map, 4 after the fourth, and the crystal and spawn bytes read from offsets 8 through 11. Tests that keep passing with unchanged values are the evidence that nothing moved. It would also help to pin the view spans, so that `viewEndX - viewStartX` and `viewEndY - viewStartY` stay 17 and 22 for a 240 by 320 screen. That would catch a half-done swap that still compiles.